Several UI test classes each carry their own hand-written pull gesture for the pull-to-refresh list. The copies differ in touch coordinates, step size, timing and how long they wait afterward. One copy, in the profile messages test, dispatches touches at fixed pixel positions no matter how big the view is, and it never checks that the view is on screen. The gestures should behave the same in every test: a pull up for the next page and a pull down to refresh, started from the real edges of a shown view, that then let the load run. This keeps the tests consistent and stops them drifting apart.

In the profile messages test, the loop over dy values of -40 and 40 builds its own MotionEvent sequence on the SmartRefreshLayout. It puts the finger down at x 100, y 200, sends ten moves 20 ms apart, lifts at 220 ms, and then idles the main looper twenty times for 200 ms each. HomeTest, RecordsTest and WalletTest each have their own version. They start the finger at 50 or 450 or from the view's height, use steps of 40 or 80, and wait anywhere from nothing to four seconds. Only RecordsTest checks isShown. Because the profile version starts at y 200 whatever the layout's size, whether it begins near the correct edge depends on the layout's height.

My plan is to write one shared drag in the base class, AppTestBase, and expose it as pullUp and pullDown. It asserts that the view is shown, starts at the horizontal center, 10 px from the bottom for an upward pull or 10 px from the top for a downward one, and steps 40 px ten times. It keeps the 20 ms spacing and the twenty 200 ms idles, then ends with waitFor(() -> true). I am choosing this over sharing one test's own helper, such as WalletTest.pullUp. That helper re-measures the root to 1080 by 1920 inside the gesture and never idles, which mixes layout setup into the gesture. The profile test can then iterate pullUp and pullDown as Consumer<View> method references. The Looper, SystemClock, MotionEvent and Duration imports there are no longer needed.

Every caller has to switch over: HomeTest's pull becomes pullDown, and the copies in RecordsTest and WalletTest go away. Some callers may have depended on a layout they did not do themselves, or on a longer or shorter wait than the old copies gave. The WalletTest and RecordsTest callers and setup probably still need a look. The profile assertions should still hold after both pulls: loading and refreshing end, the list's translationY comes back to 0, and the adapter still has one item.